The list (de)serialization code in ShopSearchQuery is hard to read and review. Its local variables carry numbered names such as _list72, _elem73, _i74 and _iter81. The numbers say nothing, differ for every field, and make the shop_ids, term_sets_names and term_sets_ids blocks look more different than they are. WalletTermSetsResponse has the same problem with its terms list. I'd like these locals to have short, plain names that are the same in every block, so the blocks can be compared at a glance. Wire format and runtime behaviour must stay exactly as they are.

Today each list field in ShopSearchQuery is handled in four places: the standard-scheme read, the standard-scheme write, the tuple-scheme write and the tuple-scheme read. In each place the loop locals have a numbered name: _list72 for the TList header, _elem73 for the element, _i74 for the index, and _iter81 through _iter86 for the for-each variables in the writers. The logic is the same in every block: read the list header, size the ArrayList from its size, then read or write each element. For TermSetHierarchyRef elements it constructs a new instance and calls read on it. Apart from the field and the element type, the numbers are the only thing that differs from one block to the next, and they hide that sameness.

The fix is a pure rename to list, elem and i, used the same way everywhere. I want to be sure the reuse compiles. In the standard-scheme read, the cases of the switch share one scope, so three cases each declaring list would clash. Each case body, however, wraps its declarations in an extra pair of braces inside the type check. That makes each list, elem and i local to its own block. The tuple read also wraps each field in its own braces inside the incoming.get check. The for-each variables in both writers live only in their loops, which also sit inside separate brace blocks. So no block sees another block's names.

I also check that the new names don't change what the code refers to. Fields are always reached through struct, as in struct.shop_ids, struct.term_sets_names and struct.term_sets_ids. A local called list or elem therefore can't capture a field access by mistake. I still want a quick look over the rest of the class for anything unqualified named list, elem or i that would now be shadowed inside these blocks. The rename keeps the explicit TList type and the java.util ArrayList type, so there is no clash between the local name and a type name.

I considered doing more, for example pulling the repeated string-list reading into a shared helper. That would cut duplication, but it would change the shape of code that has to mirror the writers exactly. That matters most in the tuple form, where there are no field ids and reads must follow the write order precisely. A rename keeps every call, every order and every argument as it is, including the TType.STRING and TType.STRUCT passed to readListBegin in the tuple reader. That keeps the review down to checking that the names are consistent. The comments about capacity coming from the declared count, and about the tuple element type being implied, stay where they are.

WalletTermSetsResponse gets the same treatment for its terms list. That covers its standard read, its standard write, its tuple write, and its tuple read, which reads the list before the bit set and token. There the element declaration keeps its @Nullable annotation, just with the new name. Its blocks are likewise wrapped in braces, so the same scoping argument holds.

Because nothing observable should change, the tests should pin down round trips. Build a ShopSearchQuery with shop_ids, term_sets_names and term_sets_ids all set and non-empty. Serialize it with a binary protocol and with the tuple protocol, deserialize it, and check equality. Then repeat with empty lists and with each optional list unset, which checks that the incoming bit handling is untouched. Do the same for WalletTermSetsResponse, including a null-token case next to a populated terms list. Comparing the serialized bytes from before and after the rename would show directly that the wire format is unchanged.